The map search builds its properties query with old field names on GraphQlQuery and SearchPropertiesVariables. Those no longer match the renamed model, so the map search call site is out of step with the other searches and won't compile. It should pass the same values under the current names.

SearchPropertiesOnMap builds a GraphQlQuery from graphQlHelper.getPropertiesOnMap and a SearchPropertiesVariables. The variables carry the listing search input, buildConfigProvider.searchLimit, offset 0, the user's selected sorting, bold highlight options and two false flags. The names used here are searchPropertiesQuery, listingSearch, sorting, highlightedAttributes, fromFileStorage and includeDistinctById. SearchWithOffset now builds the same class with searchInput, offset, sort, formattingHighlightOptions, withBrokerTips and withTopListing. So this call site is stale and has to follow the rename. The GraphQlQuery parameter also appears to be named query now, though SearchWithOffset passes it positionally, so I should confirm that name.

The fix is purely renaming at the call site. I map fromFileStorage to withBrokerTips and includeDistinctById to withTopListing, both staying false. The map view never wants tips or a top listing. Offset stays 0 and the limit stays searchLimit. A test should check that the map query sends these values under the new names with both flags false.